Several Robolectric test classes each carry their own copy of two bits of plumbing: dropping the device's network connection (looking up ConnectivityManager and nulling the active NetworkInfo, then restoring it) and simulating a pull-to-refresh by reflecting into SwipeRefreshLayout's private listener. The copies have drifted. Some settle the main looper after the pull and some leave that to the caller. The offer-jobs tests should use one shared, consistent way to go offline and back, and one to pull a list, so each test reads as the behaviour it checks.

In the offer-jobs test, the no-connection case fetches ConnectivityManager from the landing activity, saves the active NetworkInfo, and nulls it through the Robolectric shadow. Later it restores the saved value before opening the detail with a blank OFFER_ID. The class also has a private static pull(SwipeRefreshLayout) that reflects on mListener, calls onRefresh, then Host.settle(). ShareAndEarnTest, WalletTest and ContestTest each have their own reflective pull. ShareAndEarnTest and WalletTest settle in the caller. LandingTest and InviteTest repeat the connectivity lookup.

I'm moving both into the AppTest base class as protected statics. setNetwork(NetworkInfo) takes the connectivity service from RuntimeEnvironment.getApplication() instead of an activity, sets the given network (null means offline), and returns the previous one. That lets the test keep "save, go offline, restore" as two calls: keep the returned value and pass it back later. pull keeps the settle inside it, which is what this class's version already does. So I don't need a separate helper with the same name or a settle-or-not flag. Callers that settled on their own, like the wallet earnings pull, should drop that extra settle. ContestTest's pull(ContestListFragment) overload still sets refreshing to true first and then delegates to pull(swipe). The overload differs by parameter type, so it shouldn't clash.

Here, the two NetworkInfo assignments become setNetwork calls and the local pull goes away. The Context and ConnectivityManager imports are dropped, while NetworkInfo stays. One thing to check: the application's connectivity service should be the same shadowed instance the activities see, since the assertions rely on the "No internet connection" toast. The tests should behave as before: the offline detail toasts without finishing and posts nothing, and the blank id still toasts "Something Went Wrong!" and finishes.